The map screen describes how much location access the app has with its own enum, LocationAccuracy. Other parts of the app, such as location tracking and the permission checker, describe the same four states under a different name. This means parallel types for one concept, and values must be translated or duplicated wherever the map meets the rest of the app. The map navigation content should take the app's single shared location-access type, with the precise-location notice behaving exactly as it does now.

MapNavigationContent keeps the location state in the field $locationAccuracy, which is typed as LocationAccuracy. The constructor receives it and the composable body reads it. There it decides whether to show the location notice. The notice appears when the accuracy is not PRECISE, and DENIED is allowed only once $permissionRequested is true. The notice text is then picked by the accuracy's ordinal. That ordinal dependence is the subtle part. The shared type has the order DENIED, APPROXIMATE, PRECISE, SERVICES_OFF. I probably need to confirm that LocationAccuracy used the same constant order. Otherwise the ordinal-based text selection would silently show the wrong string.

I am switching the field type, the constructor parameter and the local `accuracy` variable to the shared type, and updating both constant comparisons. I am keeping the field and parameter name $locationAccuracy so the capture layout and the callers that pass it positionally stay unchanged. Renaming them would widen the change for no behavioural gain. Callers have to move too. drawMapScreen and MapScreenRestart take the accuracy parameter, and drawMapScreen compares it against PRECISE for trackLocation and preciseLocation. Whatever produces the value probably still needs a look as well. I should not keep a conversion shim between the two enums, because that is the duplication this change is meant to remove.

A test should check the visibility rule. DENIED with no prior request shows nothing. DENIED after a request shows the notice. APPROXIMATE and SERVICES_OFF show it regardless of $permissionRequested. PRECISE never shows it. The test should also confirm that each non-PRECISE state still maps to the same text as before.